The notification's playback buttons depend on a fragile coupling. The broadcast receiver decides which button was pressed by looking up the filter's registered actions by position. So the order in which tongzhilan() registers them silently decides whether a tap means play/pause, previous, next or close. Anyone tidying up that registration can break the buttons with no warning. Each button should always do its own job, whatever order the actions are registered in.

Right now onReceive compares the incoming action against intentFilter.getAction(0) through getAction(3). The comment even warns that reordering the addAction calls in tongzhilan() changes which branch handles which button. That is an index coupling between two places with nothing enforcing it. The fix I want is to compare against the action strings themselves: "playtongzhilan", "shangyishoutongzhilan", "xiayishoutongzhilan" and "closetongzhilan". Each branch then names the action it handles, and position stops mattering. I also considered keeping getAction and adding an assertion on the order, but that still ties the receiver to filter layout for no benefit. The literals are also what a test can send directly. I probably should check that tongzhilan() uses exactly these strings both for the PendingIntents and the filter, since a typo would make a button dead.

The branch bodies stay as they are. That includes the shibiewaibudiaoyong early return in previous/next, and nm.cancel(0) in close. The comment gets rewritten to describe matching by action name. A test should move the activity to the back so the ongoing notification with id 0 is posted. It should then broadcast each action by name and check that play/pause toggles the player and the play icon, next advances the track title, and previous returns to the earlier title. Close ends the process, so I'll leave it out of the test.